In the savings account form, the currency field's error state clears as soon as the user opens the currency picker, before any currency is chosen. The error should clear only once a currency is actually selected, so a dismissed picker keeps showing the missing-currency error.

Right now `Content` receives `isCurrencyValid` and sets it to true in the currency field's onClick, next to the call that expands the bottom sheet. Opening the sheet is therefore treated as fixing the problem. If the user dismisses the sheet without picking anything, `currencyCode` stays empty and the error indicator is gone anyway. The right time to mark the currency valid is when a choice is committed. That happens in the bottom sheet item's onClick in `SavingsAccountFormScreen`, where `currencyCode.value = it` is assigned.

I'm moving the assignment there, next to the code update. Once that's done, `Content` no longer needs `isCurrencyValid`, so I'm removing the parameter and the argument at the call site. I still need to check other callers of `Content` and the related files that change with it. A test should open the picker, dismiss it, and confirm the error stays. It should also select a currency and confirm the error clears.